The form fragments build their shared StatusViewModel through a factory class with an unclear name, k_2, that sits in the androidx.fragment.app package. Each fragment also pulls MapUtils from its own package (maps, app.util). Fragments should use one app-owned, clearly named view-model factory and a single MapUtils location, so the wiring is readable and the same everywhere.

Right now BankDetailsFragment makes its sharedViewModel with `new ViewModelProvider(hostActivity, new androidx.fragment.app.k_2(app, 11))`. It imports MapUtils from `maps`. The other form fragments do the same thing with their own arguments: 11 for the coaches achievement page, 21 for the scholarship pages, 0 for registered members and 20 for the pension page. The factory's name says nothing about what it builds, and it sits in a framework package it doesn't belong to. I'm moving every call site to `app.viewmodel7.AppViewModelFactory` and keeping each integer argument exactly as it is. One fragment's own comment says the 21 pages must match so they all read the same StatusViewModel. I'm keeping hostActivity as the owner so the instance stays shared across pages.

The MapUtils import changes to `helpers.MapUtils` here and in the pension fragment too. That means the `maps` and `app.util` copies need checking, and so do any remaining callers. A few sibling fragments also switch `.e(...)` to `observe(...)` at the same time. A test should confirm that fragments created with the same host activity and argument get the identical StatusViewModel, and that argument 11 still produces a StatusViewModel here.